Pickers and forms such as AgentsListFragment still depend on UserInteractionTrackingActivity and its getUserActiveTimeInIntent to attach the user's active time to their results. Active-time reporting now belongs with the shared base activity, so these screens should report it through that base instead.

Right now AgentsListFragment checks whether its host is a UserInteractionTrackingActivity. If it is, it calls getUserActiveTimeInIntent on the data intent and then sets the result before finishing. It ignores the return value and relies on the method changing the passed intent in place. TeamsListFragment, TeamAgentsListFragment and AddResolutionFragment's first path do the same. TicketFormView, TimeEntryFormView, LookupFormView and AddResolutionFragment's second path assign the returned intent instead. I will point every one of these call sites at BaseActivity and its putActiveTime, and change the imports to match. I will keep the call style of each site as it is.

That only works if putActiveTime both changes the intent it is given and returns it, so I still need to check that. I also need to confirm that the activities which tracked interaction before now extend BaseActivity. Otherwise the instanceof check quietly fails and no active time goes out. A test should confirm the agent result intent still carries the active-time extras when the host is a BaseActivity, and carries none otherwise.